The sign listener throws on player join, quit or kick whenever a player has a stored sign entry that no longer matches the world. This happens if the configured world is not loaded (for example renamed or deleted), or if the block at the stored coordinates is no longer a sign because it was broken or replaced. The error surfaces as an exception in the event handler on every login and logout for that player. In these cases the handlers should quietly do nothing and leave the stored entry alone, so that a stale entry never disrupts joining, leaving or being kicked.

Right now each of the three handlers, onPlayerJoin, onPlayerQuit and onPlayerKick, follows the same steps. It checks that the config has a "signs.<name>" section, then looks up the world named in ".world" through Main.me.getServer().getWorld(...) and calls getBlockAt with the stored x, y and z. It then reads the same world again to cast it to CraftWorld and fetch the tile entity, which it casts to TileEntitySign. Finally it casts b.getState() to Sign to read the lines. The comment above the tile entity lookup already admits that both casts assume a sign still stands there.

There are two failure points. getWorld returns null when no loaded world has that name, so the chained getBlockAt call throws a NullPointerException. And if the block is now air or anything other than a sign, the casts to TileEntitySign and to Sign throw ClassCastException, or the tile entity lookup may give null. Any of these errors escapes the handler each time the player joins or leaves.

I plan to add two early returns in each handler, at the same places in each, the first right after the existing contains check. The first returns when getWorld for the stored world name is null. It goes before the Block is computed, because that is the first place the world gets dereferenced. The second goes just after the Block is obtained: if b.getState() is not an instance of Sign, return. That check runs before the TileEntitySign cast, so one test covers both casts. It assumes that a block whose state is a Sign also has a TileEntitySign at that spot. That is probably true for this server build, but it is worth confirming. I thought about wrapping the body in a try/catch, but that would also hide real errors. I also thought about cleaning the config entry when it goes stale. The task asks only that the handlers skip, and removing data on a world that is only temporarily unloaded would lose it. So the entry stays. Pulling the repeated path string into a local would be cleaner, but I am keeping this change small and matching the existing style.

Edge cases remain. A null ".world" string passed to getWorld probably throws rather than returning null, so the world check does not cover it. Entries written by the plugin itself should always include a world, so I am leaving that alone. The comment above the tile entity read should now say that an unloaded world or a missing sign is skipped earlier, instead of saying the casts simply assume a sign.

A test should create a config entry that points at a world name that is not loaded, then fire join, quit and kick, and check that no exception is thrown and no block changes. A second test should point the entry at a loaded world at coordinates with a non-sign block and check the same. A third should confirm that a real sign still gets its lines updated as before.